In PollQuestionActivity, the local value that holds showPollQuestionRequestInfo's isOneMinuteActive flag is named isNationalShow. That name is misleading, since it reads like a national-show indicator rather than the one-minute state. It should be renamed so the code says what the flag means, with no change in behaviour.

At present the code reads isOneMinuteActive from showPollQuestionRequestInfo, force-unwraps it, and stores it in a local called isNationalShow. It then passes that local as the last argument to ShowPollRequestInfo, next to the literal "nationalPollQuestion" and showType, and hands the result to callShowPollQuestionWebAPI. The name probably comes from the "nationalPollQuestion" string, but the value is the one-minute flag. Anyone reading the constructor call could think the final parameter means "is national show", which invites misuse.

The fix is just to rename the local to isOneMinuteActive so it matches its source property, and use it in the ShowPollRequestInfo call. The force-unwrap, argument order and web request all stay as they are, so the flag is still null-checked the same way. The local is only used in this block, so nothing else needs to change. No new test is needed. A test that checks the request's final field equals the incoming isOneMinuteActive value would still cover this path.